Callers have no way to ask whether image search can run in the current build. The search runs its detection model on a TensorFlow runtime, and a build may not include one. Entry points (camera/image search buttons) need to be hidden or disabled in that case, so users are never sent into a screen that cannot work.

Today the object that launches image search (the one holding hasModel, which only checks that the model file exists) exposes nothing about whether a TensorFlow runtime is present. The model file may well be on disk while no runtime factory is registered. Then the search cannot run its model, and nothing warns the caller before it opens ImageSearchActivity. I want a static check, with @JvmStatic so Java callers can use it, that answers whether the feature is usable.

Runtime factories plug in through the IMNCTensorflowRuntimeFactory interface. So I ask ServiceLoader whether any implementation is registered, and I only test iterator().hasNext() instead of building the factory, which keeps the check cheap. I pass the interface's own class loader and not the thread context loader, so the lookup finds registrations packaged next to the plugin API. I keep this separate from hasModel: one is about the runtime, the other about the downloaded model. Callers gating entry points probably need both checks and still need a look. A test should pin down that the result is false with no service registration and true once a factory is declared under META-INF/services.